The song fragments call an unclearly named helper, x.b, both for the check that decides whether to show the banner and for ad setup. They also import AdLoader from several packages under different method names. I want one readable helper and one loader used the same way everywhere.

In this fragment, onCreateView calls x.b(getActivity()) as the condition for showing the banner. It then calls an overload, x.b(getActivity(), appId), to set up ads, and loads the AdView through AdLoader.loadBanner imported from app.common.ui.ads. Sibling fragments import AdLoader from app.common.ads.banner or app.ads and call loadBanner or setBannerAd. Because both uses share the name x.b, the overloads are hard to tell apart, and the mixed packages make the ad path inconsistent across screens.

I could rename only in the files that break, but the whole point is one shared path. So every fragment imports AppUtils and app.ads.AdLoader. It calls AppUtils.isOnline for the condition, AppUtils.initializeAds with the id string it already reads, and AdLoader.loadAd. The GONE branch stays as it is. Other fragments still using x.b, setBannerAd or loadBanner need the same edit. A check should confirm that the banner is loaded when the condition is true and set to GONE otherwise.